The theme file still carries leftovers that nothing uses any more: a wrapper object that only re-exposes the primary, secondary and accent colours under other names, and several padding and spacing helpers on ScreenDimensions. Drop them so the theme keeps one name per colour and only the dimensions the screens actually read. The calendar accent colour must look exactly as it does now.

Right now ThemeColors wraps PrimaryColor, SecondaryColor and TertiaryColor. Its accentColor has a JvmStatic getter named getAccentColor, which suggests it was once reached from Java-style code. In this file the only reader is CalendarAccentColor, which goes through ThemeColors.accentColor. That is just TertiaryColor, so I can point CalendarAccentColor at TertiaryColor directly, delete the object, and the value stays the same. I considered keeping the object as a facade, but it adds a second name for each colour and no mapping, so removing it is the cleaner choice. The same goes for innerPadding, defaultSpacing and itemSpacing. They only alias small.dp and medium.dp. The padding extensions that stay, and calendarHeight, keep their current values.

Other files in this clean-up are dropping their own dead code, such as the unused calendar and button imports. Before deleting anything here I still need to search the whole project, including any Java callers of getAccentColor, for remaining uses of ThemeColors or the three spacing helpers, because a missed one will break the build. A test that checks CalendarAccentColor equals TertiaryColor would lock in that the calendar accent does not change.